The RxBus events posted after a submit or an action are named inconsistently. Some say what happened, like RepairSubmittedEvent, and some live in packages that do not match their listeners. Subscribers that just need to reload then react to oddly named events. They should use one consistent, refresh-oriented naming so the event names say what listeners should do.

After a repair submits successfully, IWantRepairActivity calls showEmpty, shows the repair_submit_success toast, posts a RepairSubmittedEvent on RxBus and finishes. Subscribers probably use that event only to reload their repair lists. So the name describes the past action rather than what listeners do with it, and it does not match the naming the other service screens are moving to. I post RepairRefreshEvent from the same package instead. I leave the order of toast, post and finish as it is, and update the comment so it names the new event.

This is a rename, not a new mechanism, so every subscriber that filters on the old class has to switch to RepairRefreshEvent. Any subscriber missed would silently stop refreshing, and those still need a look. The same pass covers complaint, installment, message, integral, recommender, user info, web view close and login/bind events. A test should confirm that a successful repair submit posts exactly one RepairRefreshEvent before the activity finishes.